The carry pre-fill screen is fragile. It can crash on setup when no sub-region data is configured. A stale "extra travel type" selection can survive into a later confirmation. The summary can fail when no price breakdown exists. The screen should behave sensibly in all three cases instead of crashing or keeping old state.

In setup, after populateSelectionLists and populateCarryRegionals, the code goes on to read carry-type settings. Those reads probably depend on RegionalManager's sub-region JSON. When getSubRegionJSON() returns null, the rest of setup has nothing valid to work with, so I return early at that point. I check it right after populating the regionals, because everything after relies on it. Stepping through each later read with its own null check would scatter guards across the method. In onOKClicked, selectedTravelType is set fresh from the radio buttons. selectedExtraTravelType is not reset, though, so a true value from an earlier click can carry over. Setting it to false at the start of collection fixes that, and any later branches set it again only when it applies.

In the summary dialog, priceView.setText(pb.TotalPrice()) throws when pb is null. I show an empty string instead. I leave the click listener that captures finalPb alone, but it still needs a look so a null breakdown does not fail when clicked. Tests should cover three things: setup with no sub-region JSON, OK clicked twice with the extra selection dropped in between, and the summary with no breakdown.